ResolveTask, the callback that filters a game's or a list's entries by name and then starts a background resolve, is still written against the project's own wrapper types. These are ComposableContent, ObservableValue, CoroutineState, DriverImpl and Collections2. The surrounding UI code is moving to the standard Kotlin and Compose types: no-argument functions, Compose mutable state, Unit, and kotlinx coroutine launches. ResolveTask needs to follow so that callers can pass it their state holders and coroutine scope directly. Its behaviour must stay the same: the same filtering, the same empty-list check for games, and the same background job.

Right now ResolveTask implements ComposableContent and holds its three states as ObservableValue. Its invoke switches on variant. Case 0 treats source as a Game and filters its playerList with Collections2.filterMatching or filterNotMatching, depending on add. It starts a ResolveSuspend only when the result is non-empty. The default branch treats source as a List, filters it the same way, and always launches, even when nothing matched. Both branches launch through DriverImpl.launch with null, null and a trailing 3. I read that as "use the default context and default start", though the helper's body still needs a look. Both return CoroutineState.INSTANCE.

The problem is mismatch. Neighbouring classes such as DeferredAction and ActionRunnable are switching to Function0, MutableState, CoroutineScope and BuildersKt.launch. ResolveTask already takes a CoroutineScope, so with the old types the constructor arguments and the declared interface no longer line up with what callers hand over. I'll make the class implement Function0. The three state fields and the matching constructor parameters become MutableState. invoke returns Unit.INSTANCE, and I'll keep the local that holds it so both return paths stay as they are.

For the launch, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a masked default launch fills in. Writing them out avoids relying on a bit-mask convention I would have to check, and it matches what DeferredAction now does. The filter helpers move to InviteFilters.matching and notMatching. That class has to exist with the same contract as the old pair: take a List and a String and return an ArrayList.

Edge cases to keep. The variant byte selects the branch, and any value other than 0 falls to the List path. The casts of source to Game or List depend on the constructor caller passing the right pair, so nothing changes there. The emptiness guard exists only in case 0, and I am not adding one to the default branch, because that would change behaviour. ResolveSuspend receives the API client, the key, the filtered list, the states, null and a fixed byte: 0 from case 0 and 1 from the default branch. Its constructor probably needs to accept MutableState now, so that class and every site that builds a ResolveTask must be checked and updated together.

A test should pin down four things. In case 0, an empty filtered result launches nothing, and a non-empty one launches exactly one ResolveSuspend with variant 0. In the default branch, the launch happens even when the filtered list is empty. The add flag picks matching versus notMatching. invoke always returns Unit.INSTANCE. With a test scope, I can check that the job starts right away under the default start, as before.